Throughout the activities, code that reads request parameters from a finished net task still casts each value to String, as in `(String) netTask.getParams().get("page")`. The parameter map now gives back Strings directly, so these casts are redundant noise and should go. Behaviour must not change.

In OtherMsgActivity, the success handler for NOTICE_OPERATE reads "operatetype" from `netTask.getParams()` with a String cast. The two failure-path NOTICE_LIST handlers do the same with "page". The result is then compared with "3" or "0". The getParams return type is now presumably a map typed to String values, which would make the casts unneeded. I still need to confirm that in the task class. If that is right, dropping the casts changes nothing at runtime: the comparisons stay the same, and a missing key still gives null, which `"0".equals(null)` handles as before.

I could leave the casts, since they are harmless. But they hint that the map holds mixed types, and the same pattern is repeated in many activities: PersonalCenter, ChatPrivate, ChatGroup, CommMem, Mall, and the list screens. I'll remove them everywhere in the same sweep so the codebase stays consistent, and then grep for any remaining `(String) netTask.getParams()` casts. No new test logic is needed. The project compiling and the existing refresh and paging behaviour staying unchanged are enough.